The synchronizer class has picked up some noise that static analysis keeps flagging. Several log messages wrap values in String.valueOf even though they are already being concatenated into a string. A few upload-status checks also put parentheses around single constants or method calls where they add nothing. None of this changes behaviour, but it clutters the upload and sync paths and hides real warnings among trivial ones. Please tidy these spots so the code reads cleanly and the inspection warnings go away. Log output and sync behaviour must stay exactly as they are now.

I'm working in the synchronizer's upload callbacks and in markUploadStatus. In the Volley error listener, the status-code log wraps error.networkResponse.statusCode, an int, in String.valueOf before concatenating it. markUploadStatus does the same with object.getUid() in both of its log branches. String concatenation already converts the right-hand operand, and for an int or an object reference String.valueOf gives the same text as concatenation, including "null" for a null reference. Dropping the call leaves the log text unchanged. The status checks in the JSON response listener, the JSON error listener and the earlier else branch compare model.getUploadStatus() against UPLOAD_STATUS_UPLOADED or UPLOAD_STATUS_NOT_UPLOADED, with the constant wrapped in parentheses. In markUploadStatus, the call object.getUploadStatus() is also wrapped before .equals. These parentheses group nothing, so removing them cannot change how the expressions are evaluated.

I'm limiting this to a mechanical cleanup. I keep every operator exactly as it is: the != checks stay !=, and the .equals check stays .equals. That way the result is behaviour-identical and easy to review. Whether != is the right way to compare these status values is a separate question that probably deserves its own look. I don't want to fold a semantic change into a readability pass, and I'm not touching the null check on error.networkResponse, the requestCount bookkeeping inside the synchronized block, or the dao.update calls.

There's little in the way of edge cases. The one thing to confirm is that getUid() returning null still logs "null" with plain concatenation, and it does. Nothing else in the project needs to change, since no signatures or constants are affected. A test would only need to pin down that markUploadStatus still calls dao.update only for objects whose status differs from the requested one and leaves matching ones alone. The existing tests for the upload listeners should pass unchanged. A quick inspection run should show the redundant-call and redundant-parentheses warnings gone for this class.